The "not implemented" exception thrown from unhandled switch branches is referenced in several different ways across the app. Some files import the nested form from the library's Exceptions holder, and others import the holder and qualify at the throw. In the vertical buttons panel it is imported as a nested class. We want every call site, including this panel, to refer to it by the single name Exceptions$NotImplementedException, so the app resolves one type everywhere and builds against the library. The behaviour of every throw must stay exactly as it is now.

The panel maps a button kind and position to a background drawable. It has nested switches for the plain, green-arrow and red-cross variants. Each inner switch handles positions 2, 1 and 0, and its default branch throws NotImplementedException. The outer switch's default throws the same exception. A second implementation, getBgRid, throws when btnPos is below 0 or above 3, and otherwise indexes arrays ordered center, top, bottom, full. Every one of these throws goes through the import of com.bellenor.liban.base.Exceptions.NotImplementedException, which reaches the type as a member of Exceptions.

The need is consistency. Other files reach the exception through the outer class too, some by importing Exceptions and writing Exceptions.NotImplementedException at the throw site. The wanted form is one flat name, Exceptions$NotImplementedException, used at every import and every throw. I could keep the outer import and qualify each throw, which is what some files already do. That still resolves through Exceptions, though, and does not give a single reference. So I replace the import here with the flat name and use that name at each throw. The "$" form of the name is unusual, and why the library exposes it that way is unclear to me. I still need to confirm that the library really declares a type under exactly that name before relying on it.

This change is only about naming. The switch cases, the btnPos bounds (below 0 or above 3), the drawable choices and the points where the code throws all stay as they are. The other call sites need the same treatment: FjDateTimeView, IkEditVikConfirmActivity, TutorialActivity, IpwsUtils, MainMenuActivity and TicketInspectionFragmentIdsjmkTigr. Some of these also reference other nested types, such as TaskErrors$ITaskError, IpwsTickets$IpwsTicketRecordData and IpwsCommon$IIpwsContext, and those move to the same form. Any remaining file that still uses the old nested import probably needs a search too.

A test should check that getBgRid throws Exceptions$NotImplementedException for btnPos -1 and 4 and returns a drawable id for 0 through 3. It should also check that an unknown button kind, or an unknown position within a known kind, throws that same type, while positions 0, 1 and 2 still return the expected drawables.